The splash test in StartLoginTest, splashRoutesByStoredMember, is flaky. It checks that the splash screen is finishing right after it sees the launch of LoginActivity. But the splash starts the next screen and finishes itself from a timer thread. The check can therefore run after the start is visible and before finish() is called, and the test fails on timing alone. The test should wait for the finish the same way it waits for the start, so it passes reliably. While in this file, the repeated fully qualified android.app.Activity references should be cleaned up.

Right now splashRoutesByStoredMember builds SplashActivity, uses started(splash) to wait for the launched intent, checks that it points at LoginActivity, and then immediately checks assertTrue(splash.isFinishing()). The splash does its routing on a timer thread: it starts the next activity and calls finish() after that. So waitStarted can return as soon as the start is recorded, while finish() has not happened yet. The assertion then races the timer, and this is a test timing problem, not a bug in the app.

The fix is to poll instead of asserting once. The file already uses the waitUntil helper, and click() calls it with a lambda. Passing splash::isFinishing to waitUntil keeps the same meaning: the splash must finish. It just stops assuming the finish lands in the same instant as the start. I'll add a short comment that finish() follows the start on the timer thread, so nobody turns it back into a plain assert. I don't want a fixed sleep or idling the main looper, because the work happens on another thread and a fixed delay is either slow or still flaky. Probably waitUntil has a timeout, so a splash that never finishes still fails the test instead of hanging. That timeout is worth a check. The second half of the test, for a logged-in member, still builds a new splash, and its start check stays as it is.

Unrelated, the file spells out android.app.Activity in click, type, started and checkAgreement. I'll import Activity and use the short name; nothing else in those helpers changes. The test should still show LoginActivity as the first start and the splash finishing within the wait.